The list screen binding stores its title view under the field name emptyText. The category screen reaches it through a getTitleBooth() alias. That indirection is confusing, and it is inconsistent with the other bindings. The binding should expose the title directly under the name its callers use.

Right now ListScreenBinding keeps the TextView in a public final field called emptyText. It also has a getTitleBooth() method that only returns that field, which exists so the category screen can read it under its own name. The constructor parameter is also named emptyText. The name and the view's actual role disagree, and the alias adds a second way to reach the same view. I want the field itself to be titleBooth, with the constructor parameter renamed to match, and the alias removed. The other bindings are being cleaned up the same way. Their alias fields and getters go in favour of a single field, such as rlNative, vTrans and animationTap, though label and pager keep their own names rather than tvOce and viewPager.

The constructor's argument order stays the same, and so does super(bindingComponent, root, 1). The generated implementation that passes views positionally therefore keeps working. getBanner() stays as an id lookup, so only its doc comment changes. Every caller of getTitleBooth() or emptyText needs to move to the titleBooth field. That probably means the category screen and the generated Impl class, and I still need to check both. A test should confirm that titleBooth holds the view passed in the last constructor slot.